The shared recycler adapter base class has moved to a new contract: the hooks for creating and binding view holders, the item accessor and the context field all have different names now. The adapter for the contact-select home entry panel still uses the old names, so it no longer builds, and the home panel screen that uses it is broken along with it. Bring this adapter in line with the current base class. Each entry should still show its name and icon, report clicks to the listener, and trigger the two guide steps exactly as it does today.

This adapter extends BaseRecyclerAdapter over SelectPanelModel items. Today it overrides createHolder to inflate view_select_home_entry into an ItemHolder. It overrides bindHolder to set the title from the item's name and look up the icon through Panels.getPanelByCode. It wires a click listener that hands the item to listener.onEntryClick. For panelType "9" it asks ContactSelectGuideManager for guide step 1 using the my-org strings, and for "1" it asks for step 2 using the global-org strings. Every item lookup goes through getItem(position), and every string comes from mContext.

The base class now exposes createItemViewHolder and bindItem as the overridable hooks, getItem2 as the positional accessor, and adapterContext as the context field. The old names are gone, so the @Override annotations fail, along with the getItem calls and the mContext references. I don't know why the accessor is called getItem2. It is unclear to me, but it is the name the base class offers now, so I use it rather than adding a local alias. A wrapper would hide which contract the adapter really follows. The same kind of rename shows up elsewhere: the home panel component now calls setItems on this adapter where it used to call setPanels. So the base class probably owns list replacement, and the adapter keeps no setter of its own for that.

I keep this to a mechanical rename. The bind logic does not change: the branch where an unknown panel code leaves the icon untouched, the final position captured by the click listener, and the order of the guide checks all stay as they are. Changing behavior in the same step would make the rename harder to check. I still need to look for any other subclass or caller of the old hook names in this module, because they fail the same way. I also need to confirm that getItem2 returns the same element getItem used to return for a given position, with no offset for headers or similar.

A test should bind one holder for each of the panel types "9" and "1" and one holder for an ordinary type. It should check that the title text matches the model's name. It should check that a click delivers the same model to onEntryClick. It should check that showGuide gets step 1 or 2 with the matching strings resolved through the adapter's context, and that the ordinary type triggers no guide call.